Converting data into the person card objects in Padis2WisObject silently loses information. When records are supposed to be skipped only if a key field is empty, the ones with data are skipped instead. Children built from the gaxx data never reach the person. The card built from the individual records comes back without its woman and husband. Merged pregnancy, child, surgery and checkup records, and new surgery and checkup entries, end up as empty records on the card instead of carrying their values. The converted cards should carry all of this data so it can be saved and sent on.

Several conversion paths in Padis2WisObject build objects and then throw them away, or attach empty ones. The first is the `ingoreEmpty` guards in the child and pregnancy loop. They check `ToolBox.isCorrect(...)` on `getWisfield001()`, `getWisfield002()` and `getHyInfo().getWisfield201()` and `continue` when it is true. Assuming `isCorrect` means "has a usable value", that is inverted: with the flag on, every filled-in child name, sex or first-pregnancy date is skipped, and the empty ones go through. The intent is to skip when the field is not correct, so each guard needs to be negated.

Next, the method that returns `(PersonCardPO) person` loops over `wis03List` from `ylfvGaxxItemToWistable3VO(gaxx)` with an empty body. The loop exists only to attach each `ChildWithZrk` to the person, so it should add each one to `person.getChildren()`. I still need to check that `getChildren()` returns a live, mutable list and not null or a copy. Likewise, the method that builds `zrk` and `zfZrk` and then returns a fresh `PersonCardVO PERSON` never sets either one on it. The caller gets a blank card. Setting `setZrk(zrk)` and `setHusband(zfZrk)` finishes what the method is plainly meant to do.

The main cause of the remaining losses is how `newOther(Class)` is used. In the merge section, when the target card already has a matching record, the code clears `id`, `uuid` and the scwisfield link on `vo` or `w2`, then calls `dist.newOther(WistableNVO.class)` and ignores the result. Judging by how the code uses it, `newOther` creates a record and registers it on the card, so the card gets an empty record and the prepared source values are lost. I'll pass what `newOther` returns to the file's existing `mergeObject(vo, ...)`, so the source fields are copied into the registered instance. I'm reusing `mergeObject` instead of writing a new field copy. The cleared `id` and `uuid` should carry over as nulls, and I need to confirm that `mergeObject` really copies from its first argument to its second.

The surgery and checkup converters (`ssfwXxToWistable4VO`, `byjyTbXxToWistable5VO` and their `NoUpdate` variants) have the same pattern turned around. They build a standalone `new WistableNVO()`, fill it, then call `person.newOther(...)` at the end and discard the result. Here no merge is needed. Getting `vo` from `person.newOther(...)` at the start means every setter, including the branches that set `wisfield513`, writes straight into the registered record. The trailing `newOther` calls then go away, so nothing extra is created.

Edge cases are limited. When the guard conditions on `ssrq`/`fwjglx` or `jcjg`/`jcrq` fail, no record should be created, and the `newOther` call stays inside those `if` blocks. In the merge section, a null `vo2` or missing match still skips the merge.

Tests should pin down several things. With `ingoreEmpty` true, a child with a non-empty name is kept and one with an empty name is skipped. Gaxx children appear in `getChildren()`. The assembled card returns the expected `getZrk()` and `getHusband()`. After a merge, the target card holds a Wistable2/3/4/5VO whose fields match the source, with null ids. Each surgery and checkup converter adds exactly one record carrying the input date and type, and adds none when a required input is blank.